Several test classes each define their own way to sign in student 1001 (李明) and their own click helper, and the copies have drifted: they store different user fields. The test suite should share one sign-in and one click helper, so every test starts from the same signed-in state.

Right now SettingsTest's settings() writes "current"="1001" into StubServer.state() under a lock. It then stores a user JSON that has passportId, zhdId, name and status but no imAccount or imToken. It also pulls click statically from LoginTest. OrderTestBase, FeedsTestBase, AnswersTest and AccountTest each keep a similar copy of their own. Some of those copies leave out zhdId, and AnswersTest calls its clicks tap. So the state a "signed-in" test runs against depends on which class it sits in. Screens that read IM fields would probably behave differently across suites.

I'm moving signIn, serverSignIn and both click overloads into AppTestBase. signIn will store the fullest user, the OrderTestBase one with imAccount and imToken. serverSignIn stays separate for tests like AccountTest that store a different user. Each caller then just uses the inherited helpers. Here that means settings() calls signIn() and the static LoginTest.click import goes. LoginTest's own click and AnswersTest's tap still need a look. The existing settings tests should pass unchanged, with the richer stored user.